Going home from the lock screen, whether by pressing delete on an empty PIN or by any other route through closed(), never clears the lock state that the background checker uses. The screen writes to copies it took when it was created, so CheckRunningActivity's exit flag and added counter stay the same. The lock screen can also crash when a camera reports no colour effects, or when a stored theme index is too large for the camera now in use. Saving the intruder photo fails when its folder doesn't exist yet. When the system-item overlay is removed, it still counts as up.

LockScreen declares instance fields exit, continuee and added, each set from CheckRunningActivity's static field of the same name. That copy happens once, when the instance is built. closed() posts a Runnable for 200 ms later that sets exit to true and added to 0, but only the instance copies change. CheckRunningActivity's flags stay the same, so the checker never learns that the user left. The comment on those fields already says as much. I want to delete the three copies and have the Runnable write CheckRunningActivity.exit and CheckRunningActivity.added directly. I'll also change the closed() comment so it names CheckRunningActivity's flags. I don't think continuee was ever written in this class, but I'll grep for all three names so nothing still reads the removed fields.

select_theme calls effects.get(selected_theme) with no checks. getSupportedColorEffects returns null on a camera without colour effects. An index picked on one camera can also be past the end of another camera's list after a switch. I'll keep the selcted_theme assignment so the choice still applies on later reopens. The colour effect is only set when the list is non-null and the index is below its size; otherwise the effect is left alone. That is better than clamping to the last entry, which would quietly apply an effect the user never chose. The Javadoc has to say this instead of stating the precondition.

In the picture callback, createNewFile throws if the parent directory is missing. I'll call getParentFile().mkdirs() just before it. mkdirs does nothing when the directory already exists, so it is fine to run on every capture.

In the teardown that calls windowManager.removeView, I'll set CheckRunningActivity.overlay_up to false right after the removal. Because it sits inside the same try, the flag only clears if removeView succeeds. The system-items test checks that overlay_up matches whether the view is really attached. The PIN tests should check three things. First, a correct PIN after a wrong one finishes the screen and leaves CheckRunningActivity.exit true. Second, delete on an empty entry sends the user home, and about 250 ms later exit is true and added is 0. Third, a theme index past the list must not throw.